Two actions in the multi-action handler have fallen behind the view models they drive. The navigation action that records a path before moving to the next screen still expects a callback-adapter payload. The video upload action still reads the post editor's image asset as a plain property, builds the object name with an extra fixed argument, and relies on progress and upload handlers the editor no longer provides. Both actions should work against the current view models. Navigation should still store the path, and a picked video should still upload, report its progress and become a video release.

In case 24 the handler takes a path, a navigation lambda and a payload it casts to CallbackAdapter. On viewModelScope it starts an IO job that calls the adapter with the path, then navigates right away. The comment already says the next screen cannot count on that job having finished, and I keep that behaviour. The video case builds an object name from the user's number with the arguments 0, "mp4" and 1. It hands OssUploader a PutObjectRequest using viewModel.imageAsset?.uri, and routes progress and success to viewModel::onProgress and viewModel.onUploaded.

The handler probably broke because the view models moved under it. The payload here should be a NoOpViewModel, so I give that type a suspend extension, pathRequest, that edits the app-wide dataStore with a BackgroundPrefEditor holding the path. This is simpler than keeping a separate adapter type alive for one call. imageAsset is now a state holder, so I read it through .value. buildFileName drops its last argument, and the uploader's parameter is now named objectRequest. I also need to check that other callers of buildFileName and putObject are updated the same way.

The progress and upload handlers become PostEditorViewModel extensions in the viewmodel package, so the handler imports them. onProgress sets uploadProgress to currentSize divided by totalSize. onUploaded reads the current asset and submits type 1 with a Video built from the asset id, the cover key, the video key and the duration, with 0 as the fallback duration. At the call site the handler's path goes in as the cover key and ossName as the video key. I must keep that order, because swapping the two would store the cover and the video under each other's keys.

For edge cases, a missing asset still gives a null uri in the request and a "null" id string in the Video. A totalSize of zero gives a non-finite progress value, and this probably needs a look. A test should check that the dataStore holds the path after the navigation action, that navigation happens without waiting for the write, that the progress fraction is computed correctly, and that the cover and video keys reach submitPost in the right order.